The activities call their binding, action-bar and lifecycle helpers through one-letter method names such as `n()`, `e(true)`, `g(16)`, `a(...)`, `m()` and `b(this)`. A reader cannot tell what each call does. In `CarListActivity` and its sibling activities, these calls should read by their purpose, and every screen should behave exactly as it does today.

In `onCreate`, `CarListActivity` inflates its layout through `App.getWidgetRegistry().a(this).a(R.layout.activity_car_list, carListModel)`. If there are cars, it fetches the action bar with `n()`, then calls `e(true)`, `g(16)` and `a(view, params)` to install the `subpage_actbar_view` custom view. `onResume` calls `carListModel.m()`, and the pause and resume hooks call `com.d.a.c_2.a(this)` and `b(this)`. Nothing is wrong at runtime; the cost is that the code cannot be reviewed.

I will switch to the descriptive names: `createViewBinder`/`inflateAndBind`, `getSupportActionBar`, `setDisplayShowCustomEnabled`, `setDisplayOptions`, `setCustomView`, `refreshPresentationModel`, and `onPause`/`onResume` on `c_2`. Arguments, including the literal 16, and call order stay exactly as they are, so behaviour must not change.

The same calls appear in `GaugePageActivity`, `HelpActivity`, `LinkCarActivity`, `CarModelRequestActivity`, `EditTollActivity` and probably more. All of them need the same renaming in the same pass, or the build breaks. I still need to check that the declarations on the registry, the action bar, the presentation models and `c_2` expose these names.

The odd type names `a_2` and `b_2` are out of scope here and stay as they are. A smoke test should pin down four things:
- the custom title bar still appears only when the car list is non-empty,
- the model is refreshed on resume,
- the `c_2` pause and resume hooks still fire,
- the compile succeeds across every activity.